Tapping 取消 (cancel) on the blind-data user search page does nothing: the page stays open. Tapping it should close the search page and return the user to the previous screen. The instrumented DynamicTabTest should cover this, and should also capture screenshots of the search states.

In BlindDataSearchUserFragment.onClick, the branch that calls popBackStack is keyed on R.id.click_to_cancel. The cancel control in the layout probably carries the id R.id.cancel, so the click falls through the when and nothing happens. I'll match on R.id.cancel, which fixes the handler without touching the layout or other places that may use these ids. The existing comment notes that popBackStack is asynchronous and that the keyboard is hidden while the view still has a window token. That order stays as it is.

Because the pop is asynchronous, the test can't assert right after the click. In DynamicTabTest, after the "星星" query shows nothing_result, I'll perform a click on v.findViewById(R.id.cancel). Then I'll waitFor until looking up BlindDataSearchUserFragment in main's supportFragmentManager returns null. That proves the fragment is actually removed, not merely hidden. While I'm there, I'll add saveScreen calls for the open search page and the no-result state, so both states are captured.